When the recommendation chat list is updated in the mode that keeps the view pinned to the latest message, the pull-to-load state gets reset as if a new page had loaded. That update should only record the new item count and keep following the bottom, leaving the pull state alone.

In showList, each loadMode branch sets itemCount before scrolling so that setSelection uses the new size. In the branch that checks whether the last visible position is itemCount - 1 (the trace flag), it currently calls updatePullState(messages) after adapter.setList. That helper probably does more than set itemCount; it likely also decides whether pulling for older messages stays enabled, based on the list it is given. That decision belongs to paging loads, not to this in-place update, so this path can wrongly change the pull behaviour. I will assign itemCount = messages.size() directly here, which is all the scroll needs. Other modes keep using updatePullState.

trace is computed from the old itemCount before the assignment, and setSelection(itemCount) then uses the new size, so the order has to stay as it is. The comment at the top of showList credits updatePullState with setting itemCount in every mode, which is no longer true. I will reword it to say only that each mode sets itemCount. A test should show that pull availability is unchanged after this update, and that the list still scrolls to the end when the user was already at the bottom.